The account screen's expandable menu click listener, like much of the project, refers to the scene2d actor type by an unclear name, b_2. The project is moving every reference to the readable libGDX type name Actor. This screen needs to follow so it reads clearly and keeps compiling against the updated list and adapter signatures.

Right now NBNAccountScreen imports com.badlogic.gdx.scenes.scene2d.b_2. The anonymous VerticalExpandableList.ExpandableItemClickListener on advancedMenu declares its tab and view parameters as b_2. Elsewhere in the project the same type is being renamed to Actor, in Inputable, the adapters' getActor methods, AbstractHubRow and the hub click listener. The listener interface this screen implements probably gets the same treatment. Because the method carries @Override, its parameter types must match the interface exactly, so leaving b_2 here would probably stop the build. Java has no type alias, so the only clean fix is to change the import and the two parameter types to Actor.

This is a pure type rename. The body keeps its rule that only a click on the selected item opens a screen and other indexes are ignored. Beyond a successful compile, a check should confirm two things: a click on the selected item at CONNECTED_SERVICES_INDEX still opens its screen, and clicks on items that are not selected still do nothing. Any other b_2 usages in this file still need a look.